Item adapters built on the shared binding adapter base reach into the holder's view binding inconsistently. Some cast it by hand and others use it as if it were already the right type. The series popup adapter accesses the holder's binding fields with no cast at all. I want every adapter to get its item binding through one typed accessor on the holder, so binding access reads the same everywhere and no adapter depends on an ad-hoc cast.

Right now the series popup adapter reads `holder.viewBinding.nameView` and `holder.viewBinding.ivSelected` directly, in `convert` and in both selection-style callbacks. Sibling adapters such as the kid gender, category popup and size adapters instead write `holder.viewBinding as SomeBinding` before they touch any view. The holder is shared across adapters with different item layouts, so its binding is probably exposed as a general binding type. That makes the no-cast form here fragile and the cast form repetitive. I'm giving `BaseBindingHolder` a reified `getViewBinding<T>()` rather than making the holder generic, because a generic holder would ripple through every adapter base class and override signature. In this adapter each call becomes `getViewBinding<ItemCommonPopupRightBinding>()`.

The behaviour should stay the same. Name text and colours are unchanged, and the check icon is still VISIBLE when selected and GONE when unselected. Passing the wrong type parameter fails at runtime just as a bad cast does, so each adapter must name its own layout binding. Every other adapter that uses `viewBinding` needs the same update. A test should bind selected and unselected rows and confirm the text, colour and icon visibility.